The activities reach the same shared classes under different names. The base activity, the global settings holder (token, phone, and so on) and the toast helper are imported from one package in one screen and from another package elsewhere. The account manager screen uses one of these scattered spellings. I want this screen, and the others, to refer to one canonical base activity, one settings holder and one toast helper. This matters because the codebase then has one home for login state and UI helpers and not several look-alikes. The screen's behaviour must stay exactly as it is.

Right now AccountManagerActivity extends a BaseActivity imported from a bare `base` package. It reads login state from `config.AppSettings` and shows its logout toast through `util.ToastUtil`. Other screens reach what is meant to be the same state under other spellings: `a7.BaseActivity`, `e7.AppSettings`, `u7.ToastUtil`, `tools.ToastUtil`. LoginActivity writes the token, this screen reads it, and both should clearly point at one holder. The goal is one canonical set: `com.syvenex.jrwx.activity.base.BaseActivity`, `app.quota.AppConfig` and `app.util.ToastUtils`.

I am only changing imports and references. I could add thin aliases in the old packages, but then the duplicate names would survive and the split would come back. Instead I repoint every caller. In this file that means the `token` checks in onResume and in the click handler, the `phone` label, the comment that names the settings class, and the "已退出" toast. The control flow stays as it is. An empty token shows "未登录" and opens LoginActivity. A non-empty token shows the phone and the logout confirmation. The `hf.c_2` event post and the `i.c_2.a_2` dialog builder are untouched. Their names are unclear, but they are outside this task.

The same repointing has to happen in AccountManageActivity, V2UserCenterActivity and LoginActivity. In those files, `SharedPrefs`, `BackgroundTask` and `ApiException` also move to their unified names. I still need to check any remaining users of the old packages before those are dropped. A test should confirm that a token set through the unified holder after login is what this screen's onResume sees. It should show "已登录" with the phone when a token is present and "未登录" when it is empty.